When a program asks the machine to play a tune that the host has no audio line for, such as an ordinary PCM WAV on a machine without a usable sound device, the machine fails instead of reporting that the tune cannot be played. Undecodable data, like a garbage MP3, is already reported cleanly as "cannot play". A readable tune with nowhere to play it should be handled the same way: the program is told playback isn't available and keeps running. This matters because headless or soundless hosts are common, and a missing speaker should never take the program down.

In Player, the code that builds a tune's player catches MediaException and sets tune.player to null. It then checks whether state(tune) is javax.microedition.media.Player.CLOSED and, if so, returns false, which is how the guest learns the tune is unplayable. That covers data the host cannot decode. When the host can parse the audio but has no line matching its format, the Java sound stack probably throws IllegalArgumentException rather than a MediaException. That exception escapes this handler and is not turned into a "cannot play" answer.

I'll add a catch for IllegalArgumentException next to the MediaException one, with the same outcome: tune.player becomes null and the existing CLOSED check reports failure. I'd rather not catch RuntimeException broadly, because that would hide real bugs in the player code behind a quiet "cannot play". The missing-line case is specific enough to name directly, and a short comment says why it is there. I should still confirm that state(tune) treats a null player as CLOSED, as the existing MediaException path already relies on.

The test in SoundTest currently gives the machine only a three-byte MP3-like resource and checks two result registers. I'll add a second resource: a real WAV built with AudioSystem.write, containing 200 silent 16-bit mono samples at 8 kHz, so it is a file the host can parse. The guest will run the same sound calls against it, and the test will assert that registers 5 through 8 are all zero. That pins down that both "can't read it" and "can't play it" come back as zero instead of an exception. This probably assumes the test host has no line for that format, which I need to keep in mind if it runs somewhere with working audio.